AppContext still depends on Kotlin runtime internals even though it is plain Java. Its companion is built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. The class should use only ordinary Java constructs, so it stays readable and no longer needs that marker type, while behaving exactly as it does today.

Today AppContext builds its static Companion by calling new Companion(null). That goes through a public constructor whose only parameter is a DefaultConstructorMarker, which it ignores before delegating to the private no-argument constructor. The class imports kotlin.jvm.internal.DefaultConstructorMarker for nothing else. In onCreate it also copies AutoBackupBroadcastReceiver.Companion into a local variable just to call scheduleNextBackup(this) once. I will drop the marker constructor and the import, build the companion with the private constructor directly, and call scheduleNextBackup on the companion field inline. The javadoc's remark that the marker argument is ignored also goes. Keeping the constructor private, rather than keeping a public no-argument one, matches what FileStorageMigrationService is getting in the same cleanup, and it means nothing outside the class can create a second Companion.

Callers elsewhere might have used the marker constructor. That needs a project-wide search, though the companion is probably reached only through the static field. Startup must not change: the theme is still applied before the backup is scheduled, and getInstance still forwards to the static getter. A build check and a startup smoke test should pin down that the backup gets scheduled.